ProfileContentAdapter inflates its three row layouts using bare numeric resource IDs. Nobody can tell which layout each view type uses, and the numbers break silently if resources are renumbered. Each view type should refer to its layout by its generated resource name.

Right now onCreateViewHolder in ProfileContentAdapter switches on mode. Case 0 inflates a hard-coded integer layout into a TitleViewHolder, case 1 into a HeaderViewHolder, and the default into a ChannelViewHolder. Those integers only work as long as the generated R values never shift. They also tell a reader nothing about which layout belongs to which holder. The fix is to import com.valvolio.xtvNuevo.R and use R.layout.item_profile_row, R.layout.item_channel_header and R.layout.item_channel. That matches how the neighbouring adapter, holders, PinDialogFragment and SplashActivity are being converted, so the whole codebase stays consistent. I am not defining local constants because the generated R class is the source of truth.

The inflate calls keep the same parent and attachToRoot false, and the switch logic stays as it is. I still need to confirm that those three layout names exist in the R class and that each one maps to the holder it is paired with. A check that inflates each mode and confirms the holder's expected views are found would pin that down.